Every server the app talks to is hardcoded, including the event image host in the event description screen. That makes it impossible to run the app against a local or test server. There should be one setting that redirects all of them to another host, keeping each path. When the setting is unset, behaviour should stay exactly as it is.

Today the description fragment builds the event image URL by concatenating a fixed host string with news?.image and hands it to Glide. The same pattern of hardcoded hosts appears in the service base URLs, the event adapter and the view models. So there is no single place to point the app elsewhere. I'm routing every written address through one small helper, serverAddress, in the utils package. It reads the system property "pritabex.server" and swaps only the scheme-and-host prefix, leaving any path intact. I prefer this to a build constant or a per-service parameter because the literal addresses stay readable at each call site, and one property covers them all.

In this fragment I wrap only the host part, not news?.image. The image path is appended after the host has been resolved. A null image still yields "null" appended, as before, and I don't change that here. The service BASE_URL values turn into getters so the property is read when the service is built, not frozen at class load. Tests should check three things. With the property unset, the address stays unchanged. With it set, the host is replaced and the path is kept. A trailing slash on the property value is trimmed.